The session callback no longer lines up with the types it drives: the error, Antigravity progress and Codex install-progress branches refer to members under outdated names or shapes. Restore them so that session errors and install progress reach the UI again.

SessionCallback dispatches on a kind number. On a resume failure it passes `target.displayName()` to `onSessionError`. Kind 3 builds `InstallingProgress(fraction, label)` from a nullable `label`. Kind 4 copies the Codex state's `installing` field on `(owner as CodexController).uiState`. `displayName` is now probably a property. `InstallingProgress` probably wants a non-null label. The Codex state field is probably named `install`. The Codex controller is now `AgentCoordinator`, and it has no `uiState` of that name.

I'll fix the call sites rather than reshape those types. I'll read `displayName` as a property. A null label in kind 3 becomes an empty string through `orEmpty()`, so a missing label shows as blank and nothing throws. Kind 4 copies into `install` inside `update`, which retries on concurrent changes. Alongside this, `AgentCoordinator` needs an internal `uiState` view of its state flow, and `CodexController` must alias it. Tests should check three things. A null label in kind 3 gives an empty label. Kind 4 changes only the install field. The error callback receives the target's display name.